When a batch of incoming media changes is applied, the follow-up events and item updates can end up attached to the wrong items. This happens whenever an item fails to produce a change, because pairing is done by position. Events also go out with success status even when applying the batch failed. Each queued change should update and report only the item that produced it. Items should be marked successful only when the batch actually went through.

Right now the loop over items builds table changes into cv. A statusCode of -1 means the change was queued, and 1 means building it threw. After the loop, applyBatchVector runs on cv, and the finally block walks cv by index and takes items.elementAt(i) as the matching item. That pairing holds only if every item adds exactly one change in the same order. An item whose change building throws adds nothing, so every later change shifts onto the wrong item. That item then gets its name set from another record's key if it is 'N', and gets a wrong status and event. And because the walk sits in finally, it runs even when applyBatchVector threw, so items are marked with status 0 and events fire for a batch that was never applied.

I'll record the pairing as I go. Before each item I note cv.size(). If cv grew afterward, I append that item to a separate changeItems vector, so changeItems.elementAt(i) is the item that queued cv.elementAt(i). I could add a second index alongside the loop instead, but that would still guess at how many changes each item adds. Comparing the size ties items to their own output. This assumes at most one change per item, which I believe holds for the kinds handled here, but I should confirm. To fix the failure case, I set an applied flag after applyBatchVector returns and guard the event loop with it. Items then keep their -1 or 1 status when the batch fails. Tests should cover an item that throws in the middle of a batch, checking that later items keep their own names and statuses, and a batch whose apply throws, checking that no item gets status 0.